The test helper for tapping a button and opening the activity that tap starts is tied to "calculate" by its name and comment, so the Hauptmenue info-button test repeats the same five steps by hand. The helper should read as general-purpose, so any tap-to-open test can use it.

Today `berechne` in Bedienung taps the button given by id. It takes the next started intent from the shadow of the page and asserts that the intent's component class name matches the expected class. Then it builds and sets up that activity with the intent through Robolectric and returns it. Nothing in the body is specific to calculating. Only the name, the parameter `ergebnis` and the Javadoc say "result screen". Because of that, `infoKnopfZeigtInfoseite` in HauptmenueTest does the same work inline instead of calling the helper.

I'm renaming the helper to `oeffne`, renaming the parameter to `ziel`, and rewriting the comment. I'm not adding a second, nearly identical helper next to the old one. The body stays the same. That means every call site in EtagenTest and RechnerTest needs the new static import and the new name. HauptmenueTest collapses to a single `oeffne` call and drops its now-unused Robolectric import. The existing assertions on result text and info words already check that the helper still builds the right activity with the right intent.